In the information list, pulling up to load more always fetches the same page. Each load-more requests the page number passed in the fragment's "p" argument, which never changes, so users keep seeing the same items appended instead of older news. Load-more should fetch the page after the last one successfully loaded, and pull-down refresh should still start from page "0".

Right now getData reads pageNo from getArguments().getString("p") whenever isLoadMore is true, and sets it to "0" otherwise. Nothing in this class changes that argument, so every pull-up sends the same page to getInformation. There is a second problem: pageNo is overwritten before the request runs. A failed request would still move the counter, and a pull-down would reset it before we know the refresh worked.

My plan is to work out the page to request in a local final variable, so the anonymous handler can capture it. That page is "0" for a refresh, or the last loaded pageNo plus one for load-more. If pageNo is still null, meaning nothing has loaded yet, load-more falls back to "0". I commit pageNo only inside the success path, after lvAdapter.update, so a failed parse or request leaves it alone. I send the local value to getInformation as the page. A test should check that successive load-mores request 0, 1, 2 and so on, that a refresh goes back to 0, and that a failure does not advance the page.